The callbacks in the document-signing screen use parameter names that hide what they carry. The token callbacks take a parameter called `v` and then copy it into a local `token`. The inner response callbacks reuse `v` for the server's raw reply, which shadows the outer `v`. The loop that builds the document list calls each entry `obj`, and a nearby variable has the same name. This is hard to read and easy to misread when someone maintains the signing flow. I want the names to say what each value is. Behaviour must stay exactly the same.

Today every call to `CertificatManager.getCertifAuthToken` in this fragment passes an anonymous `Callback<String>`. Its `success` method takes a parameter named `v` and immediately assigns it to a local `token`. In the list-loading path that local is `final String token = value`, with the parameter called `value`. In the sign-document and send-signed-document paths, a second `Callback<String>` is nested inside the first for the server call, and its `success` parameter is also called `v`. Java allows this because the anonymous class opens a new scope. The outer `v` is still in scope, though, so a reader has to work out which `v` is the token and which is the raw JSON text. That text is what gets trimmed, stripped of newlines and handed to `JSONTokener`.

The underlying issue is naming, not logic. The extra local exists only to give the value a readable name, so I can name the parameter `token` directly and drop the copy. The inner parameter then becomes `response`, which is what it is, and the `JSONTokener` construction reads from `response`. The detail-document path has the same `v` then `token` pattern and gets the same treatment.

One detail needs checking: the list path used `final` on its local. Code in that method uses `token` when it builds `urlBak`, and possibly in further callbacks. The parameter is never reassigned, so it is effectively final and Java 8 lambdas and anonymous classes can still capture it. If the project compiles with a source level below 8, the parameter would need an explicit `final`. I will check the build settings before relying on effective finality. The same applies to the other three methods if anything nested inside them captures `token`.

In the list loop, each element pulled with `jsonObj.opt("" + i)` is called `obj`. In the response callbacks further down, `Object obj = tokener.nextValue()` also uses that name for something different. I am renaming the loop variable to `documentJson`, because it holds one serialized `SignDocument`. The loop itself stays as it is. It still stops at the first missing index, so keys "0" and "2" still load only the first document, and the comment describing that remains accurate.

I am deliberately not extracting a shared helper for the four near-identical token-then-request blocks, although the repetition invites it. That would change structure and error paths, and the goal here is a pure rename with no behavioural risk. The `Object obj` in the response parsing keeps its name. Within each callback it is unambiguous, and with the loop variable renamed it no longer collides with anything a reader might confuse.

No other file needs to change, because these are local names inside anonymous classes. Behaviour should be identical, so the checks are compile-level and regression-level. After the rename, no reference to `v` or `value` should remain in these callbacks, and nothing should resolve to a different variable than before. In particular, the inner `response` must be what feeds `JSONTokener` in both the signing and sending paths, not the outer token. A quick manual run through list, detail, sign and send against a test server should produce the same URLs and the same dialogs.